The coroutine body that toggles the profile screen's complete button still depends on a set of oddly named project-local types for its coroutine plumbing: the suspend-lambda base class, the two-argument function interface, the continuation, the suspended marker, the unit value and the result-failure check. Because of this the class is hard to read and does not line up with the standard Kotlin coroutine runtime. It should be written against the standard Kotlin library types, in line with the other coroutine bodies in the app. Its visible behaviour stays the same: it returns unit, rethrows a failed result and shows the button only for status 0.

Today ProfileStatusCoroutine extends an o9 SuspendLambda and implements a raw v9 Function2. It takes an app.coroutine.context Continuation, compares against an n9 CoroutineSingletons value, and returns i9's Unit through its field a. It also calls e6.a_2.A on the incoming result. The names are unclear, but the flow is plain. invoke builds a fresh instance through create, runs invokeSuspend with unit and hands unit back. invokeSuspend first rethrows if the result carries a failure. It then shows the complete button only when the response code is 200 and the parsed status is 0, and otherwise logs the error.

I am moving the class onto kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure. I am also switching the interface to kotlin.jvm.functions.Function2<Object, Object, Object>. Using Object for all three type parameters matches the existing invoke(Object, Object) signature. That way the override stays exact, and I do not have to change the casts to CoroutineScope and Continuation inside invoke. I could pick narrower generic types, but then invoke would have to be re-declared, and the other coroutine classes would stop lining up. The o9 Boxing helper used around the Log.e call stays as it is for now. Whether it also has a standard counterpart still needs a look.

The same swap is happening across the other coroutine bodies, such as WebViewCloseCoroutine, LocationRecommendationCollector, LocationRecommendationLoadingState and PoinMissionCountDownCoroutine, so they all agree on one set of runtime types. A test should pin three things. First, invoke returns Unit.INSTANCE. Second, a failed result is rethrown before any view is touched. Third, the button is shown only for code 200 with status 0, and no other response shows it.